Firing VAST tracking pixels is broken. The coroutine that should start a pixel request refers to a tracker class and coroutine types that do not match what the rest of the client uses. It also hands the pixel sender to the coroutine launcher as if it were a runnable coroutine body, which it is not. The result is that tracking and error pixels cannot be fired. I want the client to build against the real tracker and Kotlin coroutine types, and I want pixels to be sent in the background without blocking the caller.

Today `AdLaunchLambda` extends `SuspendLambda` but implements `MetadataCallback`, imports its coroutine types from packages like `concurrent` and `context`, and keeps its owner as `h_2`. In `invokeSuspend` it passes `new TrackingPixelSender(owner, url, params, null)` straight to `d0_2.E` as the block to launch. That cannot work. `TrackingPixelSender` is a plain Kotlin class with a three-argument constructor and a `suspend fun send()`. It is not a two-argument suspend function the launcher can run. So the four-argument call does not match, and nothing would ever call `send`.

I'll switch the imports to the real `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.jvm.functions.Function2` types, and type the owner as `VastTrackerImpl`, which now exposes `store` and `macroExpander`. For the launch I'll pass a small `(scope, cont)` lambda that builds the sender and calls `send(cont)`. I considered turning `TrackingPixelSender` itself into a suspend lambda, but a plain class with a `send` method is simpler and keeps the expansion-then-fetch logic readable.

The fire-and-forget behaviour stays: `invokeSuspend` still returns `Unit.INSTANCE` right away and discards the launched job. `d0_2.E` with the trailing 3 probably means launch with default context and start; its name is unclear and still needs a look. The raw `Set` passed in has to be accepted by the sender, so its `macroKeys` becomes `Set<Any?>`. Other parts of the client still need to follow, including `VastTrackerImpl` and the loader and fetcher interfaces, which move to `kotlin.coroutines.Continuation`. For tests, an end-to-end client check should show a pixel URL actually reaching the local server. The no-ads case probably exercises this path, since it expects the error URL with code 303.